The shared photo holder is called BitmapHolder2. The "2" suggests there is another holder somewhere, which misleads anyone reading the picker, the editor and the face tools. Give it the plain name BitmapHolder so the code that hands the photo between screens reads cleanly.

The picker decodes the chosen photo and stores it in the static BitmapHolder2.sharedBitmap before starting FE_Editor. The editor shows and saves that field, and the face tools read it and write their results back to it. FaceBlurFragment also makes an instance of the class with the activity as context. The "2" in the name says nothing about what the class does, and it hints at a twin that the code never uses. Renaming the class is the straightforward fix. I'd rather not keep an alias or a deprecated subclass under the old name, because that would just keep the confusion alive.

Java makes the class name and file name match, so I rename the class file and then change every reference. That covers this picker's import, its Javadoc and its assignment, plus the editor, the blur fragment and the five fragment tests. Other tools probably reference the class too and need a search. Behaviour stays the same. The existing tests, which set and read the static, should pass unchanged once they use the new name.